The listen-history presenter for the parent-child ("qinzi") tab types its story and course streams as lists of StoryBean. The played-history service now returns its entries as the latest-play item type, so this presenter no longer matches it and the history screen cannot be built against it. The refresh path, which joins the paged stories with the full course list, and the load-more path, which pages stories only, should both carry the latest-play item type. Ordering stays as it is, and so does the rule that courses come in only on refresh.

Today refreshCourseData2 takes two observables from mService: getPageListnedStorys for one page of stories and getAllCourseDetailBeans for every course entry. It zips them into a single list, stories first and then courses, and holds everything as Observable<List<StoryBean>>. loadMorerefreshCourseData asks only for the story page and hands it to mView.onLoadCourseDataSuccess. The history service, MyLastPlayServiceImpl, probably returns LatestPlayItem lists now. The sibling MyListenHistoryPresenter already moves its getPageListnedStorys observable to LatestPlayItem, so this presenter fails to compile at each place it declares the stream type.

The fix is to declare every stream in this presenter as Observable<List<LatestPlayItem>>, and to import LatestPlayItem from the coursepage trainingcamp bean package instead of StoryBean. One could instead map LatestPlayItem back to StoryBean in the presenter and leave the view unchanged. That would mean a conversion that can lose fields, and it would cut against the direction the service has taken, so I follow the service's type. The zip lambda builds a raw ArrayList through addAll, so its body works for either element type and needs no change. The order and the "courses on refresh only" behaviour stay as they are.

Next I have to check MyListenQinziHistoryView and its fragment. The onLoadCourseDataSuccess signature and the adapter that renders the mixed list probably expect StoryBean, so they may need to take LatestPlayItem as well. The service's getAllCourseDetailBeans return type needs the same look. A test should pin two things. A refresh yields the story page followed by every course item, all of them as LatestPlayItem. Load-more forwards only the story page, with the page number it was given.